The log loader and its sibling UI action classes use Kotlin runtime helpers (Unit, EmptyList and the null-check Intrinsics) through short package names whose meaning is unclear. They should use the standard Kotlin runtime classes directly, so the code reads clearly and links against the usual library.

Right now LogLoader imports Unit from r1 and EmptyList from s1. When it reads sensor rows it calls E1.Intrinsics.checkNotNullExpressionValue on the kind and pkg strings from the cursor, using the fully qualified name. The names r1, s1 and E1 say nothing to a reader, and other classes such as LogQuery, ActivityActions and PackageAction have the same pattern, so I'll convert them together. I'll switch to kotlin.Unit and kotlin.collections.EmptyList. I'll import kotlin.jvm.internal.Intrinsics once rather than keep qualifying every call, which keeps the call sites short. The D1.Function0 interface stays as it is for now. I still need to confirm that the Kotlin stdlib is on the classpath and that the standard classes behave the same as the ones they replace.

Behaviour should not change. A null kind or pkg should still fail the check with the "getString(...)" message, and screen_off should still map to true only when the value is 1. A test should load rows from a cursor and pin down both of these.